The barcode text generator breaks when several threads call it at once. Two threads can both start loading the barcode model, one can see a model that is only partly read, and the per-form header flags are shared, so one caller's form blocks can lose or gain FB/FE headers because of another caller. Each call should give the same text it gives when run alone.

Right now `generate` checks the static `barcodeModel` for null and then calls `generateModel`. That check-then-act has no locking. Inside `generateModel` the name probably refers to the static field, so a second thread can pick up a model while it is still being filled. `generateLnDocument` also sets the static `isFormularExistant` to false and uses static flags to decide when to write a form header. A concurrent call resets those flags in the middle of another caller's block. The class comments even say this: the model loads "without locking" and concurrent calls "interfere".

The thorough fix would move the flags into locals or a per-call object, but that changes every helper's signature. Making `generate` synchronized covers both the lazy load and the flags with one lock. I also declare a local `barcodeModel` in `generateModel`, so the reader fills a private map and the static field is set only when it comes back complete. If `generateModel` throws an IOException, the field stays null and the next call tries again. I still need to confirm that nothing else calls `generateLnDocument` outside `generate`, and I update both comments. A test should run many concurrent `generate` calls with different inputs and check that each result matches its single-threaded output.